The scan-to-collect screens and the card-swipe screen are not wired into the app yet. In the activity component, ScanActivity, ScanCodeActivity and SlotCardActivity have their imports and inject methods commented out. Their presenters are therefore never supplied, so the merchant cannot take a payment by scanning the payer's code, by showing a code to the payer, or by swiping a card. These three screens should get their presenters injected like the login and splash screens do.

Right now ActivityComponent declares inject for LoginActivity, GuideActivity, SplashActivity and a few others. The scan-pay and slot entries sit commented out next to the mine, voucher and service-center ones. Anything that calls getActivityComponent().inject(this) from those three activities fails because no such overload exists. Even if the call were skipped, mPresenter would stay null and the first payDeal call would crash. The scan-pay presenters, ScanPayPresenter and ScanCodePresenter, now exist with @Inject constructors, along with their contracts, so there is finally something to inject.

I only uncomment the imports and the inject methods for ScanActivity, ScanCodeActivity and SlotCardActivity. I leave the service-center, voucher and message lines commented, because those modules probably still lack working presenters, and enabling them now would break the Dagger build. I stay with the existing per-activity inject style rather than adding a subcomponent or a generic injector, to match the rest of the interface.

The generated DaggerActivityComponent has to gain the three overrides. ScanActivity and ScanCodeActivity go through their own MembersInjectors with ScanPayPresenter and ScanCodePresenter. SlotCardActivity only gets its base mPresenter set to a new SlotCardPresenter. The activities themselves need a look, to confirm they call inject before using the presenter. A test should check that after inject each activity has a non-null presenter of the expected type.